The skill-action device screens no longer build against the current networking layer. The device-list request, its error fallback and the flow that the activity collects all disagree with the API service's call signature and response row type. The screen should compile again and behave as it does now: it loads the devices for the current house, and it reports failures with their status and message on the same flow the UI already observes. Users should not notice any change.

Right now `SkillActionDeviceAcViewModel` declares `deviceFlow` as a shared flow of `BaseRespRows<SkillDeviceBean>`. `onSkillDeviceListResult` takes that same type. The `onError` callback builds an empty `BaseRespRows<SkillDeviceBean>` holding only code and message, and emits it. The request calls `ApiClient.service.getSkillDevices` with named arguments `authorization` and `requestData`. That service method probably now uses different parameter names and returns rows typed with a nullable element. Kotlin generics are invariant here, so the non-null rows type no longer lines up with what the request produces.

I could bridge the gap by mapping or casting the response into the old non-null type. That means copying code and message, or an unchecked cast that hides the mismatch. It is simpler to make the flow, the result handler and the error object all use `BaseRespRows<SkillDeviceBean?>`. The error path and the success path then still share one type. I also rename the named arguments to match the service. The detail view model has the same flow and request, so it needs the same change. The activity's `DeviceListCollector` must switch to the nullable element type too. Other screens that collect row flows probably need the same adjustment.

Once elements are nullable, whatever copies `result.data` into `skillDevices` may be handed null entries. Its element type and the adapter code still need a look. A test should check three things: the error path emits status and message on `deviceFlow`, `skillDevices` is cleared on a failed reply, and a successful reply still fills it.